With double buffering on, the canvas does not show the right picture. Frames painted into the off-screen image do not reach the display, including after the recovery path in paint. After a size change, the buffer keeps its old dimensions. Every frame should appear on screen at the current size.

In paint, the end of a frame flushes the off-screen image by drawing it through activeGraphics. When double buffering is on, activeGraphics is probably the off-screen image's own Graphics. That means the buffer gets drawn onto itself and never reaches the Graphics that paint was given. The fix is to draw onto graphics, the parameter. The fallback block that calls setFullScreenMode and resets the clip has the same gap: it never flushes at all. So after that block, I also draw offscreen onto graphics whenever it is non-null.

The size-change handler clears Screen.cachedWidth and cachedHeight and the image cache, but it only replaces offscreen when currentScreen is non-null. I recreate it with Image.createImage(w, h), and only when offscreen is non-null, so that single-buffered mode stays single-buffered. I still need to check whether activeGraphics is re-fetched from the new image. If it is not, painting would keep going into the old buffer. A test should resize the canvas with double buffering on and check that the flushed frame covers the new width and height and appears on the screen Graphics, both on the normal path and on the fallback path.